The org-structure test in ContactsScreensTest finds the "Ops" row with its own loop that walks up parent views until it reaches the ListView. Another test class already has a helper for finding a list's child row by its text, so this duplicate should go. The test should keep checking the same behaviour: tapping Ops moves the page to that department.

Right now the test waits until `shows(list, "Ops")` is true. It then fetches the matching view with `shown(list, "Ops")` and climbs its parents until the parent is the list. That row is what goes to `UserTaps.tapRow`. MeTabSettingTest already has `childShowing(list, text)`, which returns the list's direct child that shows the text, or null. I'll use it for both the wait and the tap so the two tests locate rows the same way. That means I won't keep a private walk-up loop, and I won't add a new helper here either. The old loop also had a hidden weakness: if the matched view were ever detached, `getParent()` would return null and the loop would fail badly. A null check inside the wait condition avoids that.

I call `childShowing` a second time after the wait, not reusing a stored result. That way the tapped row is whatever the list shows at tap time. Before settling on this, I need to confirm that `childShowing` is public and static. The test should still show the title becoming "Ops" after the tap.